The Transport constructor registers SSH message classes under hard-coded numbers (2, 3, 5, 6, 21). These literals can drift from the type each message class represents. Each registration should use the type number that belongs to the message class itself, so the two can't disagree.

Right now the Transport constructor calls registerMessage with bare integers for SshMsgIgnore, SshMsgUnimplemented, SshMsgServiceRequest, SshMsgServiceAccept, SshMsgKexInit and SshMsgNewKeys. The number also probably has to match what each message class writes or expects when serialized. That means the same fact lives in two places, and a reader of the constructor has to know the SSH numbering by heart to check it. Putting a public static TYPE constant on each message class and referencing it here keeps the class as the single source of truth. The alternative is named constants inside Transport, but that still splits the number from the class that owns it.

Those TYPE constants have to be added to each class, with the values that are registered today. Any serialization code in those classes that hard-codes the same number should probably switch to TYPE too, but that still needs a look. SshMsgKexInit stays at literal 20 for now, so it needs its own constant later. A test should assert that each class's TYPE equals its current number and that dispatch by that number still produces the right class.